The keyboard service and the word segmenter contain dead code. Several methods read RomajiConverter.VOWELS into a local variable that is never used. Some numeric arguments carry redundant float casts, such as casting an int literal or an int pixel value to float before passing it to a float parameter. This makes the code harder to read and brings in a java.util.Set import that nothing needs. I want these spots tidied so the code states only what it uses. Keyboard behavior, appearance and conversion results must stay exactly as they are.

Several methods in the keyboard service fetch `RomajiConverter.VOWELS` into a raw `Set` local just before calling `RomajiConverter.toKana`, and nothing ever reads it. I count four of them:
- the space/convert path when the buffer is non-empty
- the preview update that computes `preview` and `convertedInput`
- the commit path when no candidate was picked
- the candidate-list fallback that shows the raw preview

WordSegmenter has the same pattern, a `kanaEntries` local right before its hiragana-to-katakana loop. These locals are the only reason `java.util.Set` is imported in either file, so the imports can go once the locals do.

Dropping the locals is behavior-neutral only if reading `VOWELS` has no side effect. A static field read can trigger class initialization of `RomajiConverter`. In every keyboard-service case, though, the very next statement calls `RomajiConverter.toKana`, which would initialize the class anyway; in WordSegmenter the next statement builds a `StringBuilder` instead. In those keyboard-service methods, any initialization therefore still happens at the same point, and removing the reads changes nothing observable. I'd rather delete them than give them a purpose, because nothing in these methods wants the vowel set. The converter owns that knowledge.

The casts are the second cleanup. `dpToPx` probably returns an int, since its results also go to `setPadding` and into `LayoutParams` heights. `setElevation` and `setCornerRadius` take a float, so Java widens the int implicitly, and the explicit `(float)` adds nothing. In the elevation ternary both branches are int, so the ternary is int and widens to float. The value is identical either way.

For `setTextSize(2, (float) 14)` and `(float) 15`, writing `14.0f` and `15.0f` says the same thing more directly. Unit 2 is still the scaled-pixel unit, and I leave it as is.

Edge cases are few. I must not touch the `toKana` flag arguments, `true` for the full conversion and `false` for the preview, since the comments around them describe real behavior. I should also confirm nothing else in each file uses `Set` before dropping the import. Both files still import `LinkedHashSet` and `List`, which stay.

Other places in the project probably repeat the unused-`VOWELS` pattern. Those would need a look, but they aren't required for this cleanup. A compile of both files is the main check.

There's no new behavior to test. Any existing tests around romaji conversion, candidate ordering and commit text should pass unchanged. If I add a check, it should assert that committing an unconverted buffer still yields `toKana(buffer, true).text`. It should also assert that the candidate fallback still shows the `false`-flag preview, or an empty list when that preview is empty. A quick visual comparison of key elevation, the pill button's corner radius and the text sizes would confirm the cast removals are invisible.